The fellowship screen has several faults that show up in ordinary use. Coming back to it always jumps to the third tab, even when a notification or the user picked another tab. A second fellowship screen in the same process loses the long-press-to-reload behaviour. The navigation bar never actually hides after the five-second timeout. Cancelling the image picker, or a portal request that fails with no response body, can crash the screen. A returning user should land on the tab and page they left, and none of these paths should crash.

Right now `onResume` calls `selectTab(2)` every time. Its own comment says it runs after `onCreate` on every start and every return, so it overrides whatever tab `onCreate` chose from a notification or the saved selection. Positions 0 and 1 (Home and Message) open other screens rather than showing a page here, so forcing index 2 only makes sense when one of those is the current choice. I'll make the call conditional: select 2 only when `selectedTab?.position` is below 2, treating a null selection as 0 so a fresh start still lands on 2. Any other tab stays as it is, so resuming on tab 3 keeps both the tab and its loaded page.

`webIsAlreadyPreloaded` lives in the companion object. Once the first activity sets it, it stays true for the whole process, so every later `onCreate` skips attaching the long-press reload listeners to that activity's own, new tab views. The listeners belong to views, and views belong to an activity, so the flag should be an instance property next to `security`. I'll also rewrite the comment that currently describes the process-wide behaviour. The test helper that reset the static flag before each open no longer needs to, and a test should open the screen twice and check that long-pressing on the second instance still reloads.

`hideSystemNavBar` sets only `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky immersive mode does nothing without a hide flag, so the bar never goes away. I'll add `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The test should check that navigation is hidden on open and shown after a tap on the container. It should also check that the hide runnable is due in 5000 ms and that the bar is hidden again after that time passes.

The two `onFailure` overrides declare `headers`, `res` and `throwable` as non-null. When a request fails with no response at all, the library probably passes nulls, and Kotlin's parameter checks throw before the body runs. I'll make all three nullable and log `res` only when it is present. A test against a local socket that closes every connection at once should show the token staying at its default and the activity not finishing.

In `onActivityResult`, a cancelled picker gives null `data`. `data?.toUri(0)` is then null, and `URLDecoder.decode` would throw on that. Falling back to an empty string avoids the crash. The code after it still needs a look, to confirm that an empty `uriString` leads to no upload. The test should receive `RESULT_CANCELED` with null data, run any scheduled uploads, and check that the upload count has not changed.

There is also a small leak: the cursor in the media path lookup is never closed on the success branch. I'll close it right after reading the column with `also`. None of these changes touch how tabs map to `fellTabList`, so the tab-strip order comment still holds.